The Robolectric test helpers in MixVocabularyTest carry needless noise. There are redundant casts, a fully qualified `android.app.Dialog` where an import would do, and a throwaway local for the TextToSpeech instance. A sibling game test also has an unneeded Button cast. The tests should read cleanly and compile without warnings about redundant casts, with no change to what they check.

The `row(View, int)` helper takes a plain View and immediately casts it to RecyclerView, so the cast hides the real expectation and lets a wrong type fail only at run time. I plan to take a RecyclerView parameter directly. Callers that pass a View would then stop compiling, so I still need to check every call site of this overload. They probably already pass a RecyclerView or go through the `row(Activity, int)` overload. `spoken()` stores the last TextToSpeech instance in a local only to pass it to `shadowOf`. Inlining that call lets the `android.speech.tts.TextToSpeech` import go. `assertResult` spells out `android.app.Dialog`, which should be a normal import.

None of this should change behaviour. The scroll, the idle and the view-holder lookup stay in the same order, and the result dialog assertions on tvTitle and tvScore are untouched. In RunTimeGameTest, the `(Button)` cast in the ternary is also redundant, since performClick is available on View, so the generic `findViewById` result works without it. No new test is needed. The existing suites passing unchanged is the check that the cleanup kept the semantics, along with a clean compile without unused-import or redundant-cast warnings.